The piano sequencer's position clock is wrong in several cases. During playback above 100 % speed, the shown time lags the song and never reaches its length. Seeking in high-resolution files barely moves the clock: at resolution 960 it stays near zero. At ordinary resolutions it still drifts, because each tick's length is rounded down. Loading another song also leaves keys from the previous one lit. The clock should show song time at every speed and resolution, matching the song's own length. Switching songs should start with no keys sounding.

Today `time` is an int number of milliseconds. The play loop adds the raw wall-clock `deltaTime` to it, so the speed setting never reaches the clock. `fTick` advances through `dTimeToTick`, which probably accounts for speed already, so the ticks run fast while the clock keeps real time. I want `time` to be song time, so I scale the step by `getSpeed() / 100f`. A 1000 % run should then end with `getTime()` at or past the sequence's microsecond length divided by 1000.

The seek conversion `dTicksToTime` loses precision twice. `tempo` comes from `setTempo` as microseconds per quarter divided by the resolution with integer truncation. The loop then adds `this.tempo / 1000` per tick, again as an int. At 500000 µs and resolution 960 that is 520 µs a tick, and 520 / 1000 is 0, so a forward seek adds no time at all. At resolution 96 it is 5 ms instead of about 5.21, and that error grows with distance. I make the shared `tempo` a float in the base class, so `setTempo` no longer truncates. I accumulate microseconds in a float and divide by 1000 once at the end. Rounding per tick with a wider type would only move the error around. Keeping `time` as a float also keeps the sub-millisecond parts of the speed-scaled steps. `getTime()` still returns an int by casting.

For a seek before the start, the backward branch returns minus the current time so the clock lands at zero. With a float field, subtracting `getTime()` can leave a fraction below a millisecond. That is fine, because the displayed value and `getTime()` both read 0. The caller probably adds the int result to `time`; I still need to check that.

`setSequence` should send all-notes-off before switching, so keys lit by the old song go dark. The helper's end-of-track handling also needs a look. Note-offs that share the end tick should still be delivered rather than treated as end of file. Tests should pin several things down. A two-quarter seek at resolutions 96 and 960 should give about 1000 ms and show "0:01". Loading a new song should leave nothing sounding. Playback at high speed should reach the song's length, and every note-on should get its note-off.